ApiRepository refers to its reactive types through short names (o_2, q_2, c_2) imported from packages ne and qe, and it is unclear what these are. Anyone reading or changing the statistic, IP lookup or order query calls cannot tell what kind of stream they build or what the subscription handle is. We want this class, and the code around it that shares these types, to use the standard RxJava names, such as Observable, so it reads plainly. Request flow, callbacks and disposal must behave exactly as they do today.

Today ApiRepository has three static workers: sendStatistic, fetchIp and queryOrder. Each takes a q_2<String> emitter, does its request, and ends with emitter.onComplete(). Three instance methods wrap them: reportStatistic, fetchClientIp and queryOrderAsync. Each calls o_2.create with a lambda typed on q_2<String>, composes with RxUtils::toSimpleSingle, and subscribes a MyObserver. That observer's onSubscribe receives a c_2, calls super, registers it through addDisposable and passes it to listener.onDisposable. The pattern fits an RxJava Observable, its emitter and a Disposable, but the names say none of that. That gap is the whole problem here.

The fix is to name those types directly. o_2 becomes Observable, q_2 becomes ObservableEmitter and c_2 becomes Disposable, imported from io.reactivex, io.reactivex.disposables and so on. I could keep the short names and only add comments saying what they stand for. But comments drift, and every new caller would still have to learn the mapping. Importing the real types makes the compiler the documentation. I keep the create/compose/subscribe chain exactly as it is, including the explicit ObservableEmitter<String> parameter type on each lambda, so nothing about threading or completion changes.

The public static signatures are the sharp edge. sendStatistic, fetchIp and queryOrder are public and take the emitter type directly, so any caller elsewhere that builds its own stream and passes an emitter in has to move to ObservableEmitter at the same time. The observer side also depends on other code agreeing with the new types. MyObserver.onSubscribe is overridden with a super call. IBaseModelListener.onDisposable is called with the handle. Both probably have to accept Disposable, or these overrides stop compiling. I still need to check those declarations and RxUtils.toSimpleSingle, so the whole chain uses one set of types.

The same short names appear in other places. ChapterPreloader uses c_2 for its disposables. It also uses n_2 and t_2 for a mapping function that returns a new stream. DataUtils overrides onDisposable with c_2 and builds a list with o_2.create. PageLoader holds c_2 fields and drives loading the next and previous chapters through x_2, y_2 and z_2. Those files need the matching switch to Function, ObservableSource, Single, SingleEmitter and SingleObserver, so the types line up across the boundaries. The short method names in PageLoader's Single chain are also unclear, and probably still need a look afterwards. I'll also confirm that the ReadSettings import there points at the settings package, as ChapterPreloader's does.

Since only names change, the cases to watch are behavioural invariants, not new logic. Each worker must still call onComplete after its try block, whatever the request returned. Each onSubscribe must still call super, addDisposable and listener.onDisposable in that order, so cancelling through the repository or through the listener still works. No request URL, header or parsing step should change.

A test should pin down the observable behaviour of the wrappers. For each of reportStatistic, fetchClientIp and queryOrderAsync, the listener should receive a non-null Disposable through onDisposable. That same handle should be tracked by the repository, so disposing the repository disposes it. The stream should complete after the worker runs. A build of the whole module is the other guard, since any leftover short name in a dependent file shows up as a type mismatch.